In the debt publish screen, two fields have misleading names. The field called payPassword actually holds the auction duration: the deadline text with "天" stripped, or the password hint text in mode 4. The field called passwordValue holds the four-character transfer code sent as transforCode. Both sit next to payPasswordText, which really is the pay password. That makes the code easy to misread and risky to edit. The fields should be named for what they hold, with no change in behaviour.

Right now, when the user publishes, the activity puts the trimmed deadline text into payPassword with "天" removed. In mode 4 it reads the passwordInput text into passwordValue and checks that it is non-empty and exactly 4 characters. It then overwrites payPassword with the passwordHint text. The payment password itself goes into payPasswordText. AddAuctionThread reads activity.payPassword and sends it as "duration". It sends passwordValue as "transforCode", but only when that value is non-empty. So the name payPassword is simply wrong, and the explaining comment exists only to make up for it.

I'll rename payPassword to duration, which matches the request key it feeds. I'll rename passwordValue to transferCode. I won't rename the "transforCode" key, because that is a server contract, and I won't touch the toast texts. This is a pure rename, not a restructure, so the mode-4 override and the validation stay as they are.

The fields are package-visible and read directly by AddAuctionThread, so its references and its comment must change at the same time. Other classes in the package may also read these fields, so I need to search for them.

A test should pin down the outgoing form. In mode 3, "duration" should be the digits without "天" and there should be no transforCode key. In mode 4, "duration" should be the hint text and transforCode should be the 4-character code.